Session inactivity timeout is not enforced consistently. Screens such as the cloud key confirmation screen never get a timer, so a user can leave the app open indefinitely. Every screen should share one application-wide inactivity deadline, so idle sessions expire the same way wherever the user is.

Today the inject method of the ConfirmCloudKeyActivity component only sets target.presenter, building ConfirmCloudKeyPresenter from the CloudKeyInteractor and the key. The activity's sessionTimer field is never assigned. The base activity probably declares sessionTimer (the new module's comment mentions BindingActivity.sessionTimer). If the field stays null, this screen either skips inactivity tracking or fails when it touches the timer. The same gap exists in every other component: login, PIN, OTP, splash, help and the rest.

I don't want each component to build its own timer. Separate instances would each keep their own deadline, and the timeout would reset whenever the user moves between screens. So I'm adding a small SessionModule whose sessionInactivityTimer(graph) returns graph.single("sessionInactivityTimer", ...). That gives one timer per graph, which every screen and OpenApplicationActivity share. In this builder I assign target.sessionTimer from that module, alongside the presenter, and every other inject method gets the same one-line assignment. A test should check that two different activities injected from the same graph receive the identical timer instance, and that none of them is left null.